Catalog sync states are passed around as bare integers (0 for a new sync, 3 for a failed one, and others elsewhere), so the code that creates and checks them is hard to read and easy to get wrong. Each state should read as what it means, with no change in how syncing behaves.

In getCatalogSyncStateForShop, a shop with no stored row gets a new CatalogSyncState with state 0 and last sync 0L. That row is saved through refreshCatalogSyncStateForShop and returned. On SQLException the error is logged and a state of 3 with the current time is returned. CatalogInteractor and CatalogSyncService use 1, 2 and 4 the same way, so the meaning of each number lives only in comments such as "State 1 is written before the request". I am naming the values on CatalogSyncState itself and using those names here: STATE_NEW for the default row and STATE_FAILED for the error fallback. The interactor and the service switch over at the same time; the service uses NO_INTERNET.

The integer values must stay exactly 0, 1, 2, 3 and 4, because they are already stored in the database. The interactor's branch, which reloads on failed, new or in-progress, and on success older than the threshold, has to keep working. A test should check that a missing row comes back as STATE_NEW with 0L and is saved, and that a SQLException yields STATE_FAILED.